Tapping a child button inside a list row does nothing on some lists, while tapping the whole row works. Examples are the say-hi button on the recommend tab and the call button on the video tab. The registered child-click callback should fire for these buttons on every list built on the shared list adapter, so that greeting a user or opening the call screen works from the row.

Right now the row-level click listener is set in bindClickListeners, but child-view listeners are set only inside bindViewHolder, and only after BaseViewHolder.bind. Any adapter that overrides bindViewHolder without calling super never reaches that loop. Its getClickViewIds views then get no listener, and onItemChildClickListener is never called. That probably explains the dead say-hi and call buttons. I don't want to audit every subclass and add super calls, because the next subclass would break the same way. So I'll move the loop into its own method, bindChildClickListeners, and also call it from bindClickListeners, which probably runs once per holder when it is created. I'll keep the call in bindViewHolder too, because a holder may register its ids in bind(), and those would be missed at creation. Calling it twice is harmless: setOnClickListener just replaces the old listener.

The new method has to return early for holders that are not a BaseViewHolder, and it uses a wildcard cast since no item is involved. Position is still read at click time through itemPosition, with the NO_POSITION guard, so wiring early does not pin a stale index. Tests should click the child button on a real row and check the outcome: on the recommend tab, the greeting is recorded server-side; on the video tab, the call activity starts with the right remote uid.